The coupon lists on the good-upload and payment screens hold ConfCouponVo items, but GoodSelectCouponAdapter only accepts CouponVo. ConfCouponVo repeats the same coupon fields as a separate class, so these lists cannot be shown in that adapter without copying every coupon. They should display directly.

Today ConfCouponVo is a standalone Serializable class. It declares its own string fields (reduceMoney, meetMoney, couponsId, couponsName, discount, startTime, endTime and the rest) plus an isSelect boolean that starts false. GoodSelectCouponAdapter binds CouponVo from melrivel.shichao.wenle.module.data, so a ConfCouponVo list is a different type and will not compile there. Mapping each item into a CouponVo would work, but it keeps two copies of the same field list that can drift apart. I would rather make ConfCouponVo extend that CouponVo and drop its own fields.

The adapter constructor also has to change to take a List<? extends CouponVo>, cast internally. That cast is unchecked, so I still need to check that nothing inserts a plain CouponVo into a list that is really typed as ConfCouponVo.

Before dropping the fields, I need to confirm that the parent CouponVo declares every one of them under the same names and types, including isSelect. I also need to confirm it is Serializable, because ConfCouponVo no longer declares that itself and may be passed through intents. JSON parsing should still fill the inherited fields, but that needs a look too.

The other CouponVo in pojo.coupon extends BaseVo and has no isSelect, so it stays separate. Only its comment gets reworded.

A test should show that a parsed ConfCouponVo list binds in GoodSelectCouponAdapter with the same amounts, names and times as before. It should also show that isSelect still defaults to false.